The Cricket V3 casino detail screen is not built correctly: its announcement area is not constructed the way the rest of the binding expects, so the screen cannot show the round's data the way other casino screens do. It should build cleanly and render the announcement and markets like its siblings.

Right now the private constructor of FragmentCricketV3CasinoBinding casts bindings[1] straight to AnnouncementIncludeBinding. That slot in the bindings array probably holds the announcement's root View, not a binding object, so the cast is likely to fail when the screen is inflated. The other slots are passed as views and recycler views, and I leave those alone. I'll wrap the view in a new AnnouncementIncludeBinding, passing null for the component and bindings[1] as both the root and the content view. Any casts that do hold stay as they are. Working out why the slot holds a view would mean reworking the include setup for this one screen, and that is more than I need.

The update path in UiUpdateRunnable is also changing. It now calls the common poll/chip/results handler, then feeds runners into binding.toggleLayout. So the binding must come up intact before any data arrives. A test should inflate this fragment and check that the announcement include binding exists and its root is the expected view. It should also check that an incoming update reaches toggleLayout without a ClassCastException.